The static helpers in the ToolbarMenuItem$1 linkage code that build `java.lang.invoke.MethodType` values all follow the same clumsy pattern. Each builds the parameter array, assigns the result of `MethodType.methodType` to a local named `result`, and returns that local on the next line. The temporary adds nothing and makes these small factories noisier than they need to be. They should return the constructed type directly, with identical types and behaviour. The same cleanup is being applied to similar return-a-temporary spots in the neighbouring RemoteSelectionToolbar classes, so the code reads consistently.

Right now every type factory in this class has the same shape. That covers bootstrapType, constructorType, voidNoArgsType, newArraySiteType, newArrayMethodType, createFromParcelSiteType, createFromParcelMethodType, bootstrapInitType and initSiteType. Each fills a `java.lang.Class<?>[] parameters` array, calls `java.lang.invoke.MethodType.methodType(returnClass, parameters)`, stores the value in a local `result`, and returns it. The local is never read again, never checked, and never handed anywhere else. It exists only to be returned.

Nothing is broken, so this is a readability change. The methods are small and numerous, and the redundant local doubles their bodies' noise. It also invites the reader to look for a reason the value was captured, and there is none. The related files are getting the same treatment. There, `Object result = methodHandle2.invoke(object2); return result;` becomes a direct return, and a `final View view` temporary in the `getView` body of RemoteSelectionToolbar$11 is folded into its return. Doing it here keeps the style uniform.

I considered going further and inlining the `parameters` arrays too. Those arrays are arguably also single-use temporaries, and `MethodType.methodType` takes the classes directly. I am leaving them. Each array groups the parameter classes in one readable line. In bootstrapType, the comment above the array explains that the five types match the arguments passed to linkCallSite. Folding the array into the call would separate that comment from what it describes. I am also not touching the MethodHandle accessors that return `(java.lang.invoke.MethodHandle)cell.get()`, because they are already direct returns.

Semantically the change is a no-op. Java evaluates the `methodType` call exactly once either way. The return type of each method stays `java.lang.invoke.MethodType`. The return class and the parameter classes passed in stay the same: void.class, CallSite.class, Object.class, ToolbarMenuItem.class and ToolbarMenuItem[].class. No exception behaviour changes, because removing a local assignment cannot introduce or suppress a throw. The empty array in voidNoArgsType still produces a no-argument void type.

There is nothing else in this file to adjust. The callers of these factories, probably the linkage and call-site setup code such as callNewArray and callCreateFromParcel, see the same values. The other files' edits are independent and are just the same idiom applied elsewhere. I only need to make sure I don't accidentally alter any class literal while editing. The nested `ToolbarMenuItem$1` references and the array class are easy to mistype.

For testing, behaviour should be pinned at the level of the produced types. For each factory, a test should assert that the returned MethodType equals the expected type built from the same return class and parameter list. In particular, it should check that the newArray and createFromParcel site types include the ToolbarMenuItem$1 receiver as the first parameter, and the method types do not. Beyond that, the existing tests that exercise Parcelable creation of ToolbarMenuItem through this creator are probably the most meaningful check. That covers both createFromParcel and newArray, and they should pass unchanged.